In SmlouvaEvidenceHelper.getRelations, the local variable holding the contract business logic is called polSmlouvyBL ("contract items"), but it actually holds the SmlouvaBLImpl for form 4101, the contract itself. The name misleads readers, especially next to the item sub-evidences for 4103 and 4104 right below it. Please give it a name that matches what it holds.

In getRelations, I fetch the business-logic object for form 4101 from getVoBL(...) and cast it to SmlouvaBLImpl. I then pass it to super.getRelations together with the request args, the parent and addAliases. The variable is named polSmlouvyBL, which reads as the items BL. The code that follows deals with items, gated on hasReadPrivilege(4103) and extending to form 4104, so a reader can easily think the object passed to the superclass is the items BL. It is the contract BL. Renaming it to smlouvaBL matches the cast type and the form number.

This is a pure local rename. The same expression is fetched, the same object goes to super.getRelations, and the privilege check that follows is untouched, so behaviour stays the same. I do need to confirm that polSmlouvyBL is not used further down the method, and rename any later uses, so the code still compiles. No new test is needed. Existing tests for getRelations should pass unchanged.